Three sync behaviours have no test coverage. First, if the connection drops while queued requests are being replayed after a reconnect, the remaining requests should wait for the next connection rather than be lost or cause trouble. Second, when an offline device reconnects and receives a batch in which one message from a sender cannot be decrypted, the next message from that sender in the same batch should still be stored and acknowledged. Third, when a member leaves a group whose title was set to the default participant title, the title should stay unchanged. Each case needs a test.

The sync tests drive this device through the SDK and the endpoint sync service, with peers on the other side. They cover sign-in, queued AUTHORIZE_USER handling, sessions with new devices and similar flows. None of them covers a socket that closes partway through work, a bad message inside a batch, or the title a group keeps after a leave command. These are the cases I want pinned down.

For the replay case I need to control two things inside AnanseEndpointSyncService: its socket and its queue of pending intents. Both are static fields, webSocket and pendingIntents, so I'll read them by reflection through a small endpoint(name) helper. closeSocket() casts the first to WebSocket and closes it. Adding a test-only accessor to the service would work, but that changes production code for the sake of a test. Reflection keeps the change inside the test file. The downside is that renaming either field will break the test, and I accept that.

The replay test signs in, closes the socket, and then adds two intents to the queue. The first is a GET_MESSAGE_STATUS whose ResultReceiver closes the socket again when its reply arrives. That means the connection that sent the request is gone before the second request, a GET_USERNAME, is sent. Starting AUTHORIZE_USER then makes the service reconnect and replay the queue. The assertion is the same one the existing queued-authorize test uses: ACTION_LOGIN_RESULT arrives with an empty USER_NAME. If the leftover request were dropped, or were sent on the dead socket, that broadcast would probably never arrive and the await would time out. Writing the socket close through the ResultReceiver runs it at exactly the point between the two replays, which is the edge I care about.

For the undecryptable-message case I reuse the scenario from the new-device test. Alice signs up with Bob, then a second Bob device (newBob) appears. I close Alice's socket first so both messages arrive in one batch when she reconnects. newBob sends a body of four zero bytes, Base64-encoded and addressed to Alice's device, which cannot decrypt as a real message. He then sends a proper text message, "still here", in the Bob–Alice conversation. Starting GET_MESSAGE_STATUS brings Alice back online. Two things need checking. The sender should see Alice's device report OK for the second message, and Alice's client should hold "still here" as the message in that conversation. For the first check I'm adding awaitOk. It has the sender poll GET_MESSAGE_STATUS, finds the entry with the server id, and waits until deviceStatus for this userId/deviceId reads "OK". I'll use it in more than one test.

For the group case, Alice signs up with Bob and Carol and creates a conversation with both of them. She sets the title to whatever env.controller.buildParticipantTitle produces for Bob and the group's participants. Bob then sends a "leave" command built as an AnanseMessage with the group's convId and himself as the participant, and I await OK for it. The test asserts two things: Bob is no longer a participant, and the title equals the one set before the leave. The point is that a default-looking title should not be rebuilt or stripped when a member leaves. This needs imports for AnanseMessage and ArrayList.

The imports I need are WebSocket, AnanseMessage, Field, ArrayList and Queue. The unchecked cast of the queue gets a suppression on that one test. Other test files are gaining coverage at the same time (read marking, call drops on a network switch), but those don't touch these helpers. If any of the three new tests fails, the production code that handles that path will need a look.